In the recruit list screen, the method that sets up the title, the full-time and other recruit fragments and the tabs is misleadingly named as if it stopped a timer and handler. This confuses anyone reading onCreate. The name should describe what the method actually does.

The private method called from onCreate is named stopTimerAndHandler, yet its body touches no timer or handler. It sets tv_title from a string resource, builds a list of fragments starting with Fm_MyFullTimeRecruitList, and wires up the adapter and tabs, as its own doc comment describes. Anyone scanning onCreate would expect teardown logic there, not setup. Renaming it to initViews matches both the body and the comment, and fits the existing note in onCreate that the call uses bound views and must follow super.onCreate.

This is a pure rename. Behaviour, call order and the tab setup stay exactly as they are. Because the method is private, the only caller to update should be onCreate in this class, though I still want to search for any reflective or string-based references. There is no runtime change, so there is nothing new for a test to check beyond confirming that the screen still opens with its tabs populated.